The dumbbells characteristic UUID constants are named after the last two hex digits of each UUID (uuid3c, uuid3d and so on). Readers of the endpoint, its docs and the tests have to remember which suffix means status, weight load, repetitions, control point or movement. The names should say what each characteristic is, so the code reads without a lookup table.

Right now DumbbellsUuids.Characteristics exposes uuid3c, uuid3d, uuid3b, uuid3e and uuid3f. They share one prefix, and a comment explains that the names carry the final two hex digits. DumbbellsEndpoint matches on these constants to pick out the control-point and movement characteristics, to record connectedDevice when control-point notifications are enabled, and to route status, weight-load and repetition values. Its KDoc also mentions uuid3e, uuid3f, uuid3c and uuid3d by name. Every use depends on knowing the mapping. I'll rename them to statusUuid, weightLoadUuid, repetitionUuid, controlPointUuid and movementUuid. I'm not adding aliases next to the old names, because keeping both would leave two spellings in circulation.

The UUID strings themselves stay exactly as they are, so nothing changes on the wire. Only references and comments move. In DeviceJobsTest, the status, weight, repetitions, dumbbellsControl and movement fixtures switch to the new names, and they keep their current properties: PROPERTY_WRITE or PROPERTY_INDICATE for the control point, and PROPERTY_WRITE for movement. Other references to the old names elsewhere in the project probably exist and still need a search. The existing tests already pin down the behaviour, so passing them unchanged apart from the names is the check I want.